The app component's provision methods are being renamed from getter-style names such as getThreadExecutor to bare names such as threadExecutor. The fragment component still calls the old names, so it no longer compiles. It needs to call the new accessors so the dependency graph builds again.

In createPresenterDeps, FragmentComponentImpl pulls three dependencies off appComponent: CommunityApi, ThreadExecutor and PostExecutionThread. It uses getCommunityApi, getThreadExecutor and getPostExecutionThread to do this. The app component's methods are being renamed, mostly to match what they provide, for example threadExecutor() and postExecutionThread(). The other generated components, such as DaggerVolunteerComponent and TermsConditionsComponent, are being moved to the new names in the same way. Once the rename lands, these three calls point at methods that no longer exist. The fix is to call communityApi(), threadExecutor() and postExecutionThread() instead.

I'm only renaming the calls. The null checks with Preconditions.checkNotNull, their messages and the casts all stay as they are, so a null coming from the app component still fails when the task is built. I can't see the app component's definition of communityApi() in the parts I have, so I still need to confirm that name exists on the interface. Some renames don't simply drop the "get" prefix; getPhoneNumberApi, for instance, becomes memberRepository(). Any other call site that still uses an old getter needs a look. A compile check plus a test that builds the community users task should be enough to pin this down.